The rounded-background binding adapters read their corner radii and card stroke width through a dimension class named DimenResources, which is not the set of generated resource classes under app.res that the rest of the UI code is moving to. Other screens, such as the message dialog and period picker, are switching to those classes. I want these adapters to resolve the same dimension values through that shared set so the module builds consistently and every view reads its radii from one source. How the backgrounds look should not change.

Right now each adapter builds a GradientDrawable from a two-stop array of the same color. The plain rounded variant sets its corner radius from rounded_background_radius and adds a stroke sized by card_background_stroke_width. The 12dp and 4dp variants use their own radius resources. The top-only variant applies rounded_background_radius to the first four entries of the corner-radii array and zero to the rest. All of these read from DimenResources. The other UI classes are moving from res.DimenIds, res.StyleIds and res.ArrayIds to app.res.DimenRes, app.res.StyleRes and app.res.ArrayRes, so this file is probably the odd one out. It may not resolve at all once that move is complete.

The fix is narrow. I import app.res.DimenRes and point all five lookups at it, keeping the same field names. I am not adding a local alias or a wrapper class. That would leave two names for the same values, which is exactly the inconsistency this move is meant to remove. I still need to check that DimenRes actually declares rounded_background_radius, the 12dp and 4dp variants, and card_background_stroke_width, and that they map to the same dimen values the old references used. If any field is missing, the build will fail there and not at runtime.

Behavior must stay the same. The radius stays a float from getDimension, and the stroke width is still rounded to whole pixels by getDimensionPixelSize. A test should inflate a view, apply each adapter, and check a few things on the resulting GradientDrawable: the corner radius matches the resource value, the stroke width matches the pixel-size value, and in the top-corners case only the top corners are rounded. I also want a search across the project for any remaining references to DimenResources.